The sectioned file picker cannot select or unselect everything at once. The screen needs the total number of files across all sections, collapsed ones included, and whether all of them are chosen. It also needs to choose or clear every file in one step and drop a single file from the send list, so a select-all control and the send list stay accurate.

Right now SectionedRecyclerViewAdapter tracks selections in fileSelectedList but has no bulk operations. Its row helpers, such as getSectionItemViewType, work on displayed positions. Counting or iterating by rows would miss collapsed sections, because a collapsed section shows no item rows but still holds files. So I need each StatelessSection to return its files directly. I'll add a getList() to the base class that returns an empty list by default. The concrete sections probably need to override it, which I still have to check. From there, the total count sums the list sizes. isSelectedAllImages checks containsAll for each section. That means it returns true vacuously when there are no sections or no files, and the caller should probably guard against that.

For select-all I'll go through addToListSelected(file, true) instead of calling addAll directly, so the existing add path, and probably its duplicate handling, still applies. I'll return a copy of the selection so the caller can't alias it. I'm keeping the data changes and the redraws (selectedAllImagesView, unSelectedAllImagesView) separate, so the screen can update its own state before notifyDataSetChanged. removeFileAtPosition takes a position but removes the file by equals() and reports whether it was chosen. DocAdapter also needs to expose its selection list.

Tests should check these cases:
- the count and select-all include a collapsed section;
- unselect-all empties the selection;
- removing a file that was never chosen returns false.